The About Us screen, like several other screens, calls its Glide image loader and the QMUI top bar through short, unclear method names such as `u`, `o`, `s`, `a`, and `r0`. These do not match the libraries' public APIs. The screen should use the libraries' real, readable API, so that it builds against the published libraries and stays easy to maintain.

Right now `initData` sets the title with `topBar.u("关于我们")` and gets the back button from `topBar.o()`, whose click calls `onBackPressed()`. It loads the launcher icon into `logo` through `com.bumptech.glide.b.u(this).s(...).a(f_2.g0(y(15))).r0(logo)`, with imports from `load.p.d.y` and `q.f_2`. Those names are not Glide's or QMUI's documented API, so the code depends on whatever those symbols happen to be. I am mapping each call to its public counterpart. The top bar gets `setTitle` and `addLeftBackImageButton`. Glide gets `Glide.with(this).load(R.mipmap.ic_launcher).apply(RequestOptions.bitmapTransform(RoundedCorners(15))).into(logo)`.

Behaviour should not change. The title text stays the same, back still goes through `onBackPressed`, and the logo keeps a 15-pixel rounded-corner transform. The version and customer-service QQ text are untouched. The sibling screens (feedback, privacy, local and picker audio) get the same treatment, including XXPermissions and adapter `setList`. Any remaining screens probably still need a look. A quick check should confirm the title, that back closes the screen, and that the logo renders rounded.